In SettingsActivity's onCreate, the SettingsFragment instance is held in a local called `home`. That name suggests the home page fragment, which misleads anyone reading the settings screen setup. The local should get a name that says what it actually holds, and behaviour must not change.

Right now onCreate registers with the event bus and sets the homepage_settings_activity layout. It then builds a SettingsFragment into a variable named `home`. It reads the "bundle" extra from the intent and passes it to that fragment through setBundle. Finally it replaces R.id.root_view with the fragment using commitAllowingStateLoss. The name `home` is probably left over from copying the home page's setup, and it hides what the object is.

I'll call it `fragment`. The class name already says what kind of fragment it is, so a longer name would only repeat it. This is a local rename only. The setBundle call and the replace call keep their arguments apart from the local's new name, the inline comments stay as they are, and nothing outside the method refers to the local. The same kind of naming cleanup is happening in related home page classes. There is no new behaviour here, so there is nothing new to test. It is enough to check that the settings screen still opens with its bundle.